On the order details screen, a customer who asks to rate their order is not taken anywhere. The screen does not respond to that request. Asking to rate an order should open the rating details screen for that specific order, so customers can leave feedback on what they received.

The fragment reacts to the view model's UI actions in a `when` over the action. It handles things like a successful cancel, which pops the back stack, but there is no branch for a rating request. The view model can now submit an action that carries the order id, but nothing would act on it. I'm adding a branch to the fragment that calls `navigateToDestination` with `R.id.ratingDetailsFragment` and passes the id in a bundle under "order_id". This keeps navigation in the fragment, like the other actions. The view model's `rateOrder` only emits the event and never touches the nav controller. The new imports are the event class and `com.elmerio.R`.

I still need to check that `ratingDetailsFragment` exists in the nav graph and is reachable from this destination. I also need to confirm that the rating screen reads the argument as a Long named "order_id". A test should pin down that submitting the rate event navigates to the rating destination with the same order id in the arguments.